In the handler that reopens an unfinished paper, the local variable holding the paper id has an unclear name, `kiv_paper_id`. It does not read like a local in the surrounding code and looks like a stray key. Please give it a clear name that says it is the paper id, so the block reads plainly. Keep behaviour exactly as it is.

Right now the block takes the first element of `data` as `unfinishedData`, reads `getPaperId()` into `kiv_paper_id`, and branches on `getZuoTiMoShi() == 2`. Each branch builds an Intent to `ZYDatiActivity` and passes the id as the "key_paper_id" extra, along with the exam name, the paper type and `key_mode` 2. The local's name is unclear, and it sits next to string extra keys written in a similar snake_case form, so it is easy to mistake for one of them. I'm renaming it to `paperId`, which matches the getter it comes from and the Java camelCase style of the nearby `unfinishedData` and `unfinishedIntent`.

This is a rename only. The "key_paper_id" extra key stays exactly as it is, because `ZYDatiActivity` probably reads it under that string. Both branches use the variable, so I update both. I could also fold the two nearly identical Intent builds into one, but that is a separate change and I want this one to stay purely cosmetic. Nothing outside this method should refer to the local. A test only needs to confirm that the started Intent still carries the same paper id under "key_paper_id" in both modes.